The profile screen still calls an older avatar-loading helper and an older name for the image-storage folder. Both are being retired as the shared utilities are reworked, so the screen must move to the current helpers to keep building. Nothing a user sees should change: the avatar still shows as a 100×100 circle, and taking a new photo still saves it under the image folder and uploads it.

Right now PersonInfomationActivity shows the avatar through ImageLoader.loadImage. It passes baseUrl plus the head image path (a null path becomes "", so the URL is baseUrl alone), the ivUser view, 100×100, and type 1. saveAvatar writes the photo through ImageUtils.saveBitmap into StorageUtils2.imageDir, named with the current milliseconds, and skips the upload when the returned path is null. The utilities are being rebuilt in the common utils package. Image loading now goes through ImageLoadUtil.load, which takes the same arguments and uses Glide; type 1 (TYPE_CIRCLE) centre-crops the image and shows it as a circular drawable. The folder constant is now spelled IMAGE_DIR. The old names are probably going away, so this screen has to follow. I am keeping the arguments exactly as they are, including the literal 1, so the avatar looks the same and the edit stays small.

saveBitmap builds the path as dir + name + ".jpg", so IMAGE_DIR has to end with "/"; I still need to check its definition. saveBitmap also creates the folder and returns null when the write fails, so the null check before the upload is still correct. Any other callers of ImageLoader or imageDir need the same change. Tests should pin down three things: the avatar is requested at 100×100 with circle cropping, the saved file lands under the image folder as a .jpg, and a failed save triggers no upload.